The binding classes for our item and activity layouts, including the one for the message list item, currently implement an interface named h1.a_2 and look up child views through h1.b_2.a, with ids taken from R.ViewIds. These names are unclear, they don't match the standard AndroidX view binding API, and R.ViewIds is not where layout ids normally live. The bindings should be written against the standard view binding interface and lookup helper, with ids from R.id. That way they read like ordinary view binding code and work with standard tooling. The missing-view behaviour must stay exactly as it is.

Today ItemMessageBinding implements a_2 and resolves six children from rootView with b_2.a. They are lly_message_status, message_status_btn, tv_message_content, tv_message_status, tv_message_time and tv_message_title. Each id is read from R.ViewIds. Inside the labelled missingId block, id is assigned before each lookup, and a null result breaks out. So whatever id holds at the break names the first missing view in the exception, as the comment in the file describes. The meaning of a_2 and b_2.a is unclear. Their call shape suggests a find-child-by-id helper, but that is an inference.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), with ids from R.id. I am keeping the block, the id-before-lookup ordering, the casts and the break-on-null checks unchanged, so the error path still reports the same view. The alternative is to keep the h1 types and only rename them locally. That would leave a parallel API that nothing else recognises. The sibling bindings use the same pattern: ItemSceneImageListBinding, ItemMiniLightbeltSceneBinding, ItemRoomReplicateTitleBinding, ActivityResetCameraBinding, ItemSearchDeviceListBinding and others. All of them get the same treatment, so nothing is left mixed.

Other things still need a look. The getRoot override should compile against ViewBinding. Any caller that typed a variable as a_2 needs updating. The viewbinding dependency has to be on the classpath. I also need to confirm every id used here exists under R.id. A test should inflate the message item layout and check that bind returns non-null fields. It should also remove a single view, for example tv_message_time, and assert that the exception message names that view, so the ordering stays pinned down.